Many of our Robolectric tests open a screen from the navigation drawer, and each one repeats the same steps: look up the NavigationView and fire a menu item. That duplication is noisy and easy to drift. I want one shared way to open a drawer item from any test.

Right now, in this settings test, openNewsRow looks up the NavigationView with R.id.nav_view from the activity it is given. It then asserts that performIdentifierAction on R.id.nav_settings returns true. The notification, map, timetables, privacy, about, service-map, code-query and news tests do the same thing with their own item ids. Since they all extend AppTest, which already holds the activity controller, the natural home is a protected helper on AppTest. It takes an item id, finds the drawer through controller.get(), and keeps the assertTrue. That way, a menu item that does not fire still fails the test. I prefer this over a static utility that takes an activity, because callers then don't have to pass the activity around.

In this file, openNewsRow calls the helper with R.id.nav_settings and no longer needs the NavigationView import. It still takes the activity, because it uses it for getString. Where another test's assertTrue import becomes unused, it probably needs removing too. The helper relies on startApp having run first, so callers that chained startApp().findViewById now call startApp on its own line.